When I run "explode reload", the falling-block velocity settings in blocks.yml ("Block Falling X", "Block Falling Y", "Block Falling Z") are not picked up. Every other block option reloads, but edits to these three keep their old values until the server restarts. I want a reload, from a player with the reload permission or from the console, to apply the new falling velocities right away.

The reload handler in Commands re-reads the config values into the plugin's fields. The blocks section is handled in the same order each time: "Block Physics", "Block Falling Form", "Block Falling Particles", then "Block Regen Ticks" and "Effect Block Id". That sequence appears at two places in onCommand, probably one for the player path and one for the console path. Neither place touches the falling velocity fields, so plugin.bfx, bfy and bfz keep whatever was loaded at startup. The fix is to read the three values with getDouble from getBlocks() at both places, next to the other falling-block options. I could pull the shared reload into one helper, but that is a larger rework. For now I'll match the existing duplicated style and make sure both copies get identical lines so the two paths stay in step.

The test should edit blocks.yml before a player reload and check that bfx and bfz take the new doubles (6.0 and 3.0). Then it should change bfx again, reload through the console, and check for 5.0, which proves the console path also updates. The player without permission should still get an empty reply.